The sign-up step two screen's data-binding implementation no longer lines up with the rest of the binding code. The layout's country and full-name inputs are now called tieCountry and tieFullName, and the binding keeps its variables as mViewModel and mActivity. The implementation still refers to the old input names and the old field names, so the module probably doesn't build and the screen's two-way binding is broken. The country field, the full-name field and the terms checkbox should once again bind both ways to SignUpTwoViewModel, with the same update behaviour as before.

The class wires three inverse listeners. termsCheckedListener pushes the checkbox state into getTermsAcceptedData. firstFieldListener pushes the first text input into getCountryCodeData. secondFieldListener pushes the second input into getFullNameData. Each one reads the view model from the outer instance when it fires, and it reads it through a field named viewModel. The input views are referenced as firstInput and secondInput in several places: the listeners, the constructor where their tags are cleared, the text-watcher setup, and the setText calls in executeBindings. setActivity and setViewModel also assign to fields named activity and viewModel.

The sibling bindings are moving to names taken from the layout IDs, such as tieEmailAddress, tiePassword, tieCountry, tieFirstName and tieLastName, and to the m-prefixed variable fields mViewModel and mActivity. The forgot-password binding already reads mViewModel. The generated base class ActivitySignUpTwoBinding probably declares tieCountry, tieFullName, mViewModel and mActivity, so the old identifiers here no longer resolve. I should confirm this against the base class and the layout XML before editing. The fix is a rename in every place these names are used, so the field the listeners read is the same field that setViewModel writes. If I rename only some uses, a listener could compile against one field while the setter writes another, and that only shows up at runtime.

There is also the null first argument to CompoundButtonBindingAdapter.setListeners. It is cast to CompoundButtonBindingAdapter.OnCheckedChanged. I believe the overload takes android.widget.CompoundButton.OnCheckedChangeListener there, so the cast probably doesn't match the signature. I'll cast the null to that type so the correct overload is picked. The value is still null, so no extra checked-change callback is added. The two setTextWatcher calls already use the adapter's BeforeTextChanged, OnTextChanged and AfterTextChanged casts, and I'll leave those as they are.

I'm deliberately keeping the logic the same. The constructor still calls invalidateAll, which sets 0x20, so the first pass attaches all listeners and loads all three values. Listeners are still attached only when the 0x20 bit is set, so watchers don't pile up on later passes. The country input is still written under mask 0x29 and the full-name input under 0x2a. setViewModel still ORs in 0x8, which is part of the 0x2f, 0x29 and 0x2a masks but not the 0x20 listener mask, so a new view model refreshes every bound view. setActivity still only stores the value and sets no dirty bit. I could rename the local variables in executeBindings as well, such as CountryCodeDataviewModelTermsAcceptedDataGetValue, but their meaning is unclear and they only affect naming, so I'll leave them alone.

The same renames have to be made in the sign-in, my-profile and forgot-password bindings, and those are being changed alongside this one. The remaining binding implementations probably need the same check, because any class that still uses the old names will break the build the same way. Activities or fragments that call setViewModel or setActivity are not affected, because the public setter names don't change. Any code that reaches into the binding's view fields by the old names (firstInput, secondInput) will need updating, and I still need to search for that.

A test should check that the module compiles. It should check that typing in tieCountry updates countryCodeData and typing in tieFullName updates fullNameData. It should check that toggling termsCheckBox updates termsAcceptedData. It should also check that calling setViewModel after construction both refreshes the displayed values and makes the listeners write to the new view model instead of the old one. With no view model set, editing a field should change nothing and should not crash.